When a job is refreshed from a newer copy, two things go wrong. A final fare that arrives with a status change is lost, because the pricing is swapped out afterwards. If the job is already loaded, its wait timer ends up disabled and stops counting. Refreshing should keep the final fare and keep the wait timer running with its accumulated time.

The update method calls setStatus right after setNumber so that a status event fires while the other fields still hold old values. Only near the end does it replace mPricing with newerJob's object. If setStatus writes a final fare, it goes into the old Pricing, which is then discarded. I move the pricing assignment ahead of setStatus and keep status ahead of the other setters, so the event ordering the comment describes still holds. The Pricing object stays shared with newerJob, not copied.

For wait time, the code disables newerJob's timer and then adopts that disabled timer. The comment says only a later setStatus(LOADED) turns it back on. For a job that is already loaded that probably never happens, so the timer stays dead. As with the meter, I stop the newer job's timer but keep this job's own timer. I take only mWaitInfo from the newer job, and I create a timer if none exists; a new timer starts at once when the job is loaded. A test should update a loaded job and check that its timer still runs with the adopted wait info. It should also check that a final fare set during the status change survives the update.